When the legacy search response decodes to nothing, for example an empty JSON body, the repository still passes a null result on to the mapper. A missing result should end the search stream with an error, the same way a failed call does.

In the success branch of the `map`, the JSON string goes through a `StringReader`. Gson then parses it into `res`, which is declared as `SearchLegacy?` and cast with `as SearchLegacy?`. Gson returns null for empty input, so a null can reach `mapper.mapFromSDK(res)` without any check. Nothing in this code then tells a real result apart from no result at all. The mapper's own null handling still needs a look, but it probably either crashes later or produces an empty result with no warning.

I will make `res` non-null and cast with `as SearchLegacy`. A null from Gson then throws at the cast inside the Rx `map`, and the stream fails through `onError`. That matches the existing comment about failures ending the flow with an exception. I prefer this to adding an explicit null check with a default, because a default would hide a bad response. The mapper call itself stays as it is. A test should feed an empty success string and expect an error emission, and feed valid JSON and expect a normal mapped result.